Tagging a terminal through OWProxy misbehaves in two ways. Calling startTaggingWithOtpId without a service name scans with an empty name instead of the registered one. Tagging by UUID goes through the otpId-matching scan, so it never finds the terminal by its UUID. Both should tag the intended terminal.

The overload of startTaggingWithOtpId that takes only otpId, rssi and a callback passes "" as the service name to startTaggingWithOtpIdInternal. The explicit-name overload exists beside it, so the short form should mean "use what I registered," which is mRefData.serviceName. Passing that keeps the scanner filtering on the terminal name the proxy was set up with. I probably need to check what mRefData.serviceName holds before registration, since it may still be empty at that point.

In startTaggingWithUuidInternal the uuid is handed to mBleScanner.starTaggingWithOtpId, which matches on otpId, so a full service UUID is compared against the wrong field. The fix is to call the scanner's UUID-matching entry point, starTaggingWithUuid, with the same uuid, rssi and serviceName. I still need to confirm that method exists on the scanner with that signature. The callback body, which parses with OWHelper.parseOWireInfo, can stay as it is. Tests should check that a scan for a registered name is tagged by the short otpId call. They should also check that a UUID tag matches its own terminal and not one with a different UUID, such as T2 when T1 is wanted.